Two-finger pinch adjustment of blur in the blender editor divides pixel spread by a fixed 3, so sensitivity depends on screen size and is far too aggressive. Blur change should instead scale with surface width, matching how the split editor is being changed.

Today, when the pass-through overlay is hit with two pointers, applyTouchTransform records the initial distance in dragStart and the current blur in startBlur on the first event. It then sets the adjusting blur to startBlur plus the distance change divided by 3. That means 30 px of spread adds 10 to the raw value before clamping, so any real pinch saturates the clamp almost immediately. A fixed pixel divisor also behaves differently on every screen density. The single-finger branch already divides dx by surfaceWidth, so I'll use surfaceWidth as the divisor for the pinch too. A full-width spread then adds 1, which makes the two gestures consistent. The split editor's pinch is moving from its divisor of 3 to surfaceWidth at the same time.

The dragStart == -1 baseline logic stays as it is, and clamping still happens inside setAdjustingBlur. I'll also update the comment to describe full-width spread instead of 30 px. I still need to check that surfaceWidth is nonzero before any touch arrives. A test should pin down that spreading by exactly surfaceWidth raises blur by 1 from the baseline, and that a negative spread lowers it proportionally.